The favorite-artists log observer no longer fits the shared logging base class or the `logEvent` call it uses. It builds its string and number property maps through unclear helper calls pulled in from unrelated packages, passes them under parameter names `logEvent` doesn't take, imports `toActiveType` from the wrong place, and overrides base members that no longer line up. The class should compile against the current logging API and keep sending the same click events with the same artist, model-type, follow-action and position data. Analytics for this screen must not silently change.

Today the observer sends its click events for artist home and follow artist, in both the plain and recommend sections, and for stamp benefit in the plain section, through `logEvent`. The property maps come from calls like `l1_2.t(...)`, `androidx.activity.b_2.v(...)` and `kotlin.collections.b_2.k0(...)`. What those helpers really do is unclear, and the import from a camera package makes no sense in a logging class. The maps go in as `properties` and `extras`. The other trackers being updated alongside this one all pass `stringProps`, and one also passes `numberProps`, so `logEvent` probably expects those names, and this file is simply out of step.

The fix is to build the maps with plain `mapOf(key to value)` and pass them as `stringProps` and `numberProps`. I could keep the helpers and only rename the arguments. But the sibling trackers are dropping exactly these helpers for `mapOf`, and keeping them here would leave the odd `l1_2` import in place for nothing. For the multi-entry maps, `mapOf` with pairs takes `followActionProperty` as it is, as long as it is already a `PropertyKey` to string pair. It is passed next to `to` pairs, so that seems to be the case. One detail is easy to get wrong: in `PropertyKey.position to event.count + 1`, addition binds tighter than the infix `to`. So the value is still the one-based position, as it was before, and no parentheses are needed.

The class-level members also have to match the base. The `enabled` override becomes `isExposureEnabled`, still `true`, which I take to be the flag the base now declares. `isSecondary()` loses its `override` modifier because the base probably no longer declares it. I'm keeping it as a plain function returning `false` rather than deleting it, since something may still call it. Whether anything does still needs a look. The `toActiveType` import moves to the one on `KinesisLogger`. I still need to check that it returns the same follow-action value the old `logutil` version did, because `followActionProperty` depends on it.

Other trackers in the same sweep rename their overrides to `isViewTracked`, `isResumeTracked`, `onEvent`, `onCreateWork` and `onResumeWork`. This file already uses `onResumeWork` in a comment, so I should check that its create and resume hooks carry the base's current names too. Any further users of the removed helpers elsewhere also need the same treatment, or the import cleanup here is incomplete.

A test should drive each of the five click events through the observer and capture what is logged. It should check the page name `favorite_artists`, the object name, and the `recommend` section where it applies. `artist_uuid` must equal the event label, `model_type` must equal the event detail on the recommend events, and the follow-action entry must be present on follow clicks. `position` must be `count + 1`, so a count of 0 logs 1. It should also pin that the exposure flag is on and `isSecondary()` returns `false`.